The communication tests leave several expressions and named queries uncovered. Today nothing checks that a group channel created for an object grants its members and guests, or that the channel's entries can be queried. Nothing checks that mail attachments are built from in-memory documents and stored files while files outside the client's data folder are left out, or that "my mails" lists only the current user's mails. Nothing checks that comments are listed per object. These paths touch access grants and file handling, so a silent regression there matters. Tests that pin down each behaviour are wanted.

The comm test class already covers news entries, ratings, messages and mails through the expression service and the REST query endpoint. It has the greenMail server and a transaction template, plus helpers such as eval, postMessage, adminAssignment and the content matcher. Three areas are still untested: $chat.createGroupChannelForObject together with $comm.channelEntries, $comm.sendEMailWithAttachment together with $comm.myMails, and $comm.comments. I want a test for each, built on the same infrastructure rather than a new harness.

For the channel, I create a news entry, an organization assignment as member and a DTX contributor as guest. I pass their ids as parameters and leave the role argument as $null. Channels with roles need IPROCESS_RolesServices, which belongs to part 037, so I say that in the Javadoc instead of building that setup here. Inside a transaction I look the channel up by subject and check three things: objectInstance is the news id, channelmembers holds exactly the member, and channgelguestContributors holds exactly the guest. The lazy collections need the transaction, and the getter name is spelled that way in the domain. Then I post a message and query $comm.channelEntries with the channel param. I expect the message text and a filter group whose itemIdentifier is customFields.channel, so the query is pinned to that channel.

The mail test needs the most care. I need three attachment sources: a CONTENT_DocumentWithStream with bytes, a file under userContext.getClientDomainDataPath(), and a temp file outside that folder. The outside file must not be attached. I count the received messages first and wait for one more. Then I pick the mail by subject, because other tests may have sent mail to the same server, and collect the file names of the multipart's body parts. The names must be exactly manifest.txt and berth-plan.txt. The document attachment may get written to the working directory as manifest.txt, so the finally block deletes that file along with the stored file, its docs folder and the temp file. Otherwise later runs inherit leftovers.

For $comm.myMails I save one mail with messageSentToByRole set to the admin assignment and one with no recipient. The response must contain "Own shift plan" and must not contain "Foreign shift plan". The static content() import is the project's own matcher, so for the negative check I call MockMvcResultMatchers.content() by its full name and use hamcrest's not and containsString. Those are probably already imported statically in the other test file.

For comments I save two COMM_Comment records on different objectInstance values. I query $comm.comments with id=obj-1 and expect only "Fenders worn", without "Other object". That pins the per-object filter rather than only checking that the query returns something.

Supporting this means new imports: the comment and contributor domain classes and repositories, UserContextUtil, CONTENT_DocumentWithStream, java.io/nio file handling and the javax.mail multipart types. It also means three new autowired fields for the comment repository, the contributor repository and the user context. Whether the expressions behave as these tests assume still needs a look while running them, especially the data-folder check in the attachment handling.